On the answer progress screen, the refresh button can misbehave: an auto-cancel timeout left over from an earlier refresh can end a new refresh's animation too early. Also, events that arrive before the view's widgets are looked up may touch views that are not yet set. Refreshes should animate and time out correctly.

Right now onViewCreated registers the fragment with EventBus right after calling super.onViewCreated, before reading the intent and before the portrait and landscape containers and their widgets, such as tvIndexPort and tvIndexLand, are looked up. A subscriber method that runs in that gap would probably touch fields that are still null. Registration should move to the end of onViewCreated, after the last findViewById, and keep the isRegistered guard so that a second call does not register twice. I still need to check where unregister happens, to confirm it pairs correctly.

In the refresh path, the code already removes a pending backToRefreshBtnTask before calling updateRefreshBtn(4). It does not remove autoCancelAnimTask, so a timeout queued by an earlier refresh can fire partway through a new one and cancel its animation early. The fix is to remove that callback too before the new refresh starts. Removing a task that is not queued does nothing, so this is harmless on a first refresh. A test should start one refresh, start a second before the first timeout fires, and check that the second animation runs until its own timeout.